The case list fragments and their adapter use misleading names. The adapter methods that push the manage-mode and select-all state onto every item are named getAllShow and getAllSelect, but they return nothing and only set flags and redraw. The RxBus disposables in each fragment are called subscribe, subscribe2 and subscribe3, which says nothing about which event they listen to. Someone reading the freeze, up and down case lists has to dig into each call to know what it does. The names should say what the code does. Behaviour must not change.

In CasesFreezeFragment two Disposable fields hold RxBus subscriptions. One listens for Event, which toggles manage mode when the event's page is 1 and sets button visibility on every event. The other listens for CaseEvent, which shows the refresh spinner and reloads. Both are unregistered in onDestroy before super.onDestroy. The fragment also calls the adapter's getAllShow and getAllSelect after new data loads, when an Event for page 1 arrives, and when cb_all_select changes. In CasesAdapter those methods set each item's show or select flag and call notifyDataSetChanged. They are setters with getter names, and subscribe and subscribe2 hide which event each field belongs to.

I'll rename the adapter methods to setAllShow and setAllSelect and the fields to eventSubscription and caseEventSubscription. The names follow the event class each field subscribes to, so the same scheme carries to CasesDownFragment (upEventSubscription) and CasesUpFragment (downEventSubscription), which share the adapter and the same pattern. I also considered turning the two methods into Kotlin properties. I'm not doing that, because they write to every item and redraw rather than store one value, so they are better as explicit setter functions. Their bodies stay as they are. That includes the notifyDataSetChanged inside the forEach, which redraws once per item. It is worth tidying later, but that would be a behaviour change and doesn't belong in a pure rename.

The adapter rename breaks every caller, so CasesDownFragment and CasesUpFragment must be updated in the same change. The compiler will catch any caller I miss. The fields are private, so renaming them only touches their own file. OrderListFragment gets the same kind of cleanup: callPhoto becomes callPhone, and its BackEvent disposable gets a descriptive name. I probably need to check that field's declaration and its base class as well. The onDestroy unregister calls must switch to the new field names. That is the one place where a half-done rename could leave a subscription unreleased if another property with the old name still existed, so I'll search for any leftover use of subscribe as a field.

No logic changes, so no new behaviour needs tests. If there are adapter tests, they should keep proving that setAllSelect and setAllShow set the flag on every item. A fragment check should confirm that both subscriptions are disposed after onDestroy and that an Event with page 1 still toggles ll_manage.